In KsyunApplication, createFactory builds its reflective factory in an old, wordy style. It declares the proxy variable apart from its assignment and wraps the constructor lookup and call in explicit Class and Object arrays. It should read as plain varargs reflection with exactly the same behaviour.

Right now createFactory declares `AdComponentFactory proxy` with no value. It then calls `InternalValues.FACTORY_PROXY.getConstructor(new Class[]{Context.class})` and `constructor.newInstance(new Object[]{context})`, casts the result, and assigns it afterwards. getConstructor and newInstance both take varargs, so the hand-built arrays are noise. Passing `Context.class` and `context` straight through finds the same public one-argument constructor and makes the same call. Declaring proxy at the point of assignment also removes the separate, uninitialized declaration. Exceptions do not change: a missing constructor still throws NoSuchMethodException, and a bad cast still throws ClassCastException, and both propagate through `throws Exception` as before. The init call and the return stay as they are.

I am keeping the reflective path rather than instantiating a concrete class directly. The comment says the class in FACTORY_PROXY must implement AdComponentFactory, and the lookup stays deliberately indirect. A single non-null, non-array argument expands through varargs the same way the explicit array did, so there is no edge case there. A test should check that createFactory still returns an initialized proxy of the configured class.